The service that fetches movie and TV episode details from TMDB has the TMDB API address written directly into each request URL. The address can't be pointed elsewhere, for example at a proxy, a mirror or a test server, without editing and rebuilding the code in several places. The TMDB base address should come from the app's central settings. All three lookups (episode by season and number, episode by ID, movie by ID) should use it, and the request paths and query parameters should stay as they are.

Right now MovieDetailsService builds three TMDB URLs, and each one starts with a literal scheme and host. Those are the season/episode lookup, the lookup by tmdbEpisodeId, and the movie lookup by movieId. Each is followed by the /3/... path, the api_key from resolvePanelKey(), and language=pt-BR. I want the host portion read from AppSettings under the key "tmdb.base_url", and the path and query left alone. I could add a private constant or helper in this class, but that still hardcodes the value in this file. Routing it through AppSettings puts it next to whatever other configurable endpoints the project keeps. The value is interpolated inline in each of the three places, so the change stays small and every URL keeps its current shape.

Other files have to change as well. AppSettings needs to know "tmdb.base_url" and give it a default equal to the current TMDB host, so behaviour doesn't change when nothing is configured. I still need to check what AppSettings.get returns for a missing key. If it returns null or an empty string, the URL would become "null/3/..." or a relative path and Request.Builder would reject it. The stored value also must not end with a trailing slash, or the paths get a double slash. A test should check that, with the default setting, all three methods produce exactly the URLs they produce today. It should also check that a custom base URL set in AppSettings shows up as the prefix of each request.